The SDK's own ad network is never started at app start. Its initialize call inside the initializer is only a commented-out reminder, so anything depending on that network has nothing behind it. It should be initialized together with the other ad networks. The initializer should also own the "splash first-ad flow is running" state, so the foreground path knows not to put a resume ad over the splash.

Today the initializer calls MobileAds.initialize(ctx) in its startup block. Right after it there is only a comment saying DortaLorAdController.initialize(application) is still to come. So the in-house network's controller never receives the application, and the new open-ad pieces (the app open manager, the splash controller, the IkmOpenAdActivity screen) probably expect it to be ready. I'll make that a real call next to MobileAds and import DortaLorAdController. It is the same application the block already has, with no extra guard, so it follows the error handling the block already does.

The foreground handler still returns early after logging. Its commented-out tail checks AdSdkManager.pending before showing a resume ad. That tail still can't compile, because AdSdkManager, the debug bridge, is left out of the build. The old note pointed at a different blocker, so I'll reword it.

I'll add a pending flag on SdkInitializer itself, defaulting to false, next to canShowAds. The splash flow can set it, and a future resume-ad path can check it without going through the bridge. Whoever sets and clears the flag needs a look. A test should confirm that the controller's initialize runs once at startup and that pending starts false.